DeferredValue wraps a kotlinx CompletableDeferred, but its methods carry the opaque names L, y and n. Every caller has to read the KDoc to learn what they do. The methods should have readable names that match the CompletableDeferred operations they forward to, so call sites explain themselves.

Right now DeferredValue forwards to its deferred field through four methods. L returns isCompleted, y returns getCompleted under ExperimentalCoroutinesApi, and n is a suspend wrapper around await. complete already has the natural name. The short names mean nothing on their own. The blocking loop in MultiTaskSuspendLambda, for example, reads as while(!deferred.L()) followed by return deferred.y(). I want the names to mirror the kotlinx API exactly: isCompleted, getCompleted and await. I considered adding readable aliases and keeping the old methods, but that would leave two names for one thing. I'd rather rename outright and update callers in the same pass.

Behaviour does not change. Each method still delegates directly, the opt-in annotation stays on getCompleted, and await stays suspend. Every caller has to be updated, including Java callers like MultiTaskSuspendLambda. Other references to L, y or n on this type still need a search. This fits a broader naming cleanup in places like DataStoreCore and ConstraintController. A test only needs to confirm that completing the value makes isCompleted true and getCompleted return the value.